The service scheduler view model now exposes its region and brand checks as read-only properties rather than functions: isV1, isNafta, isLatam, isEmea, isEmeaOrMaserati and isNotV1OrMaserati. The appointment details fragment still calls them as functions, so it no longer compiles. Every call site there needs to read the checks in their new form. Each screen must still decide exactly as before what to show or hide for EMEA, Maserati, LATAM, NAFTA and V1 users: the reminder dropdown, the transportation and advisor fields, time-slot handling and the validation banners. Behaviour must not change.

The appointment details fragment reads the shared serviceSchedulerViewModel throughout to branch on region and brand. It gates the reminder dropdown on the "serviceSchedulerCalendarVisibility" remote config flag together with isNotV1OrMaserati(). It hides the transportation dropdown, its title and the advisor dropdown when isEmeaOrMaserati() or isLatam() is true. It installs the time-slot selection listener for V1, NAFTA or LATAM. When a date is picked, it calls viewModel.setSlotFromLabel(date), but only for LATAM. It skips the transportation-required error when isEmeaOrMaserati or isLatam is true. In setReminderEnable it checks isNotV1OrMaserati() again. Every one of these is written as a function call.

The view model's checks are becoming Kotlin properties. The sibling service details fragment is being moved to property reads in the same step, and so is a marketplace check on isConsentApplicable. The calls here therefore have to drop their parentheses or they will not compile. The checks look like pure derived state with no arguments, so reading them as properties fits better than calling them.

The fix is mechanical. Wherever the fragment reads one of these checks, I read the property instead of calling the function. I leave the boolean logic alone. The negation on the remote config flag, the ORs, and the extra date != null guard in the date-picked handler all stay as they are. I also considered keeping function wrappers on the view model so callers could stay untouched. That would leave two ways to ask the same question, and the other fragments are moving anyway, so consistency wins.

There is one edge case I need to watch. The function bodies presumably computed their result on each call, for example from state that can change at runtime. If a property is backed by a field set once, a region or brand change after the fragment is created could read stale. I still need to look at the view model to confirm these are computed getters, not values captured at construction. The same applies to isLatam, which appears both in the listener setup and again inside the listener callback. That callback runs later, so a getter keeps its behaviour identical.

Beyond this file, every other consumer of these checks across the service scheduler screens has to be updated too. The service details fragment is one of them. A project-wide search for the parenthesized forms should catch the rest, and the build will flag any that are missed. The local val named isEmeaOrMaserati inside the fragment also folds in isLatam. That name is misleading, but I am not renaming it here, to keep the change behaviour-neutral.

Tests should pin down that visibility and validation are unchanged for each market. The transportation and advisor fields should be hidden for EMEA, Maserati and LATAM, and the transportation error banner should be suppressed for them. The time-slot listener should update transportation and advisors for V1, NAFTA and LATAM. setSlotFromLabel should fire only for LATAM. The reminder dropdown should appear only when the remote flag is off and the user is not V1 or Maserati.